In "signed" mode, the signature check's cached result is looked up and stored per context and mode, whatever object is being checked. When a refreshable assertion is replaced, the refreshed object can reuse the original's cached verdict and pass without a signature. Each object should get its own evaluation.

Right now, when currentSAMLObject is a SignableSAMLObject, the code calls getEvaluationResult with the context and the "signed" token mode. If that finds a result, it returns it. Otherwise it calls verifySignature and always writes the result back under that same key. The key covers the context's stored object and the mode, not the object actually being checked. So a refreshed assertion, for example one whose refresher dropped the signature, can be answered from the original's cache entry. Or its own result can overwrite that entry.

I'd rather not widen the cache key, since the key format probably belongs to other code. Instead I'll compute a cacheable flag: true only when currentSAMLObject is identical to context.getStoredSAMLObject() or context.getDecryptedSAMLObject(). Any other object skips both the lookup and the store and is always checked by verifySignature. The test should build a signed assertion whose refresher strips the signature, expect validate to return false in "signed" mode, and assert the request still holds the original signed object.